The Javadoc in the update-check tests opens with an "N-3:" prefix, which readers of the test class cannot trace to anything. The comments should just describe the behaviour under test: the resume-time update check, the download dialog, and downloading then installing a newer apk.

UpdateJobsTest has a class Javadoc and a test Javadoc on newerVersionIsDownloadedAndInstalled, and both start with "N-3:". That label is unclear to anyone reading the test on its own. The rest of each sentence already says what is covered: the update check the home shell makes on every resume, the download dialog, and the case where a newer version is offered, 立即更新 downloads the apk, and it goes to the installer. So I drop the prefix and capitalise the first word that is left.

I am not renaming the test or making the sentences longer, because the wording already matches what the tests do. Test logic, the VERSION path and the Backend rule are not touched, so there is nothing new to assert. Other test files probably carry the same kind of prefix and should get the same cleanup, but I still need to check which ones do.